When a user taps a draw result in the number-lottery results list, it opens the old game-issue screen. It should open the lottery draw-result screen for that game and issue instead, so the results flow goes to the current detail screen.

In NumberResultAdapter's click handler, I build a bundle with "gamename", taken from LotteryTextUtils.getShuZiCaiGameName(model.getGameName()), and "issue", taken from model.getIssue(). I then pass it through AppUtils.toActivity to GameIssueActivity. The trouble is only the destination. The bundle contents are fine, so the smallest fix is to swap the target class to LotteryOpenActivity and import it from app.core.ui.lottery.result. I leave the bundle keys untouched.

One thing I still need to check is that LotteryOpenActivity actually reads "gamename" and "issue" under those exact keys. The gamename value is a display name, not a game code, so I should also confirm it expects that form. If it wants a code, the screen will probably come up empty. GameIssueActivity may end up unused here, but other callers may still need it, so I am not removing it. A test should check that tapping a row starts LotteryOpenActivity with the expected gamename and issue extras, for both the standard and kl8 item types.